The view binding classes are hard to read and maintain. In IntroBinding.bind, every view lookup carries a redundant explicit cast on the result of findViewById. Every missing-view branch also builds its error message through a throwaway local String before concatenating the ID. Related binding classes show the same patterns, along with positional constructor parameters named only by type. I want this code cleaned up so it reads clearly. The runtime behaviour must stay identical: same lookups, same order, same exception types and the same message text.

Right now IntroBinding.bind looks up introCta, introExampleImageGrid, introExampleImageTimeslice and introYoutubePlayer in nested order. It casts each findViewById result explicitly to MaterialButton, ImageView or YouTubePlayerView. When a lookup returns null, it assigns "Missing required view with ID: " to a local str and throws a NullPointerException built with str.concat of the ID name. The casts are noise, because findViewById is generic and infers the target type from the declared variable. The local str adds a line and a name in every branch and does nothing else.

I'll drop the casts and inline the literal, keeping the .concat call. The shape then matches the branch in ActivityMainBinding, and the message stays exactly "Missing required view with ID: " followed by the ID. I'm keeping the nested if/else structure and the first-missing-wins order rather than flattening it into early returns. Flattening would be a larger rewrite, and the nesting has comments explaining it. The root cast to NestedScrollView stays, because the root View isn't obtained through the generic lookup. Its ClassCastException on a wrong root type is documented behaviour.

The same cast removal applies to the other bindings, such as ItemAboutBinding, GridBinding and SliceBinding. In the Grid and Slice constructors I'll also rename the positional parameters, like numberPicker2 and textView3, to meaningful names such as columnsPicker and rowsLabel. The argument order has to stay exactly as bind passes it, because same-typed parameters would silently miswire. A test should bind a layout with each required view missing in turn. It should assert the NullPointerException message names the first missing ID, and check that a full layout binds every field to the right widget.